In updateBox, several counter updates are written in a roundabout way. The code copies the array into a temporary local, stores the index in another constant local, and only then applies the decrement or adjustment through them. This makes the use-count and swing-angle logic hard to read. Rewrite these spots as plain in-place updates without changing behaviour.

Three places in updateBox do the same thing. The uses-left decrement on attributes[12] copies the reference into a local short array, stores 12 in a final int, and decrements through them. The swinging-angle code does the same with counters and index 9, subtracting 5 in direction 0 and adding 5 in direction 1. The locals point at the same array as the field, so the mutation lands on this.attributes or this.counters. They add nothing but clutter right next to the comments explaining the logic. I'll collapse each into a direct compound operation on the field element.

Behaviour has to stay identical. For the short array, prefix decrement on this.attributes[12] still narrows back to short implicitly, exactly as before. The -1 "unlimited" guard stays, and so do the recycle-at-zero check and the direction-flip conditions. No other code depends on these locals because they are block-scoped. A test should check that a unit starting at 3 uses still recycles on the third fire, that -1 never changes, and that the angle still swings in 5-degree steps between the attributes[14]-based limits.